When the mail server can't be reached, the email window gives no sign of it. The error only goes to the console, and pressing send afterwards fails with an exception. Closing the window also leaves the connection and its reader thread running. A missing or unreadable settings file should not break startup. Users should see clear messages instead.

Right now, if opening the socket throws an IOException, the constructor path only prints the stack trace. The `socket` field stays null. The send handler then calls `socket.getOutputStream()` whenever both recipient and message are filled in, which throws a NullPointerException. Separately, with DISPOSE_ON_CLOSE the frame goes away but nothing closes the socket, so the background reader thread stays blocked on the stream. The properties loader returns null when reading fails, and whoever asks it for a value probably hits the same kind of null dereference. I want to confirm that at the call site.

I'll show a message through the existing `showMessage` helper when connecting fails. The send path will check for a null socket before anything else and show "Not connected to the mail server." rather than trying to write. The loader will return the `properties` object it already holds, so lookups get defaults instead of a crash. For shutdown, a `windowClosed` listener closes the socket. That seems cleaner than flagging the thread, because closing the socket unblocks the read directly. The catch is that the thread will probably see an exception as it ends, so its handling still needs a look. A test should start with no server running and check that the connect message appears, that sending shows the not-connected message without throwing, and that closing the window ends the reader thread.